The preference-click listener classes for the check-for-update settings screen store their captured values in fields with opaque names like f$0, f$1 and f$2. That makes the handlers hard to read and maintain. The fields should have descriptive names that say what each one holds.

This listener class implements Preference.OnPreferenceClickListener. It keeps two fields, $r8$classId to pick which action runs and f$0 for the CheckForUpdateFragment. onPreferenceClick copies f$0 into a local and then switches on the id. Case 0, for example, starts BTLoggingActivity. The name f$0 says nothing about what the field holds, and its sibling classes use the same naming for the fragment, the preference and the start and end times. I'm renaming the field here to fragment so it matches the sibling listeners. They are getting the same treatment: fragment, preference, startMillis and endMillis.

This is a pure rename. The constructor and onPreferenceClick are the only places in this class that touch the field, and the behaviour stays the same. The field is public, so other code could reference f$0 directly. I need to search for outside references before I finish. I'm keeping $r8$classId as it is because it is unclear what else depends on that name. A test only needs to confirm that each case still runs after the rename.